In SelectorView, the comment in the item-click handler points to a fixed source line number for where the dialog is assigned, and that reference goes stale whenever the file is edited. The parameter name `v` in `setSelectorList` also says nothing. Both should read clearly without changing any behaviour.

The click listener's comment says the dialog "is assigned on line 214", which explains why calling `dialog.dismiss()` is fine there. A hard-coded line number breaks with any edit above it, so I'll reword it to say the dialog is assigned below, before it can be shown and clicked. The null-safety argument stays as it was.

`setSelectorList` takes a parameter called `v` and does `items = v`. I'm renaming the parameter to `items` so it says what it is. That shadows the field, so the assignment has to become `this.items = items`. The bounds check that follows reads `items.size()`, and with shadowing that now means the parameter, which is the same list right after the assignment. So resetting `selectedIndex` to 0 when it is at or past the size behaves the same, and `listView` is still nulled. Nothing outside the method sees the parameter name. A test should check that a new list shorter than `selectedIndex` resets it to 0, and that a longer list keeps it.